The Robolectric tests duplicate small helpers for polling the main looper until a server answer arrives and for reading the latest toast's text. PhoneLoginTest defines its own copies, MembershipPurchaseTest keeps a private toast reader alongside its own await, and other test classes statically import these helpers from whichever sibling test happens to define them. That couples unrelated tests to each other and lets the copies drift apart. The polling and toast-reading helpers should live in the shared test support that the screen tests already use, so every test reaches them from one place.

PhoneLoginTest currently holds two static helpers. latestToastText takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message inside the toast's custom view, returning null when no toast exists. await runs ShadowLooper.idleMainLooper() up to 200 times, sleeping 25 ms between tries, returns the first non-null value from the Callable, and otherwise throws "timed out". Two other tests in the activity package import PhoneLoginTest.await, and a usercenter test imports MembershipPurchaseTest.await. MembershipPurchaseTest also has its own private toastText. Test classes end up depending on one another only for these utilities.

I'll move both helpers into PlayTestSupport as public statics, keeping the same bodies: the same 200-try bound, 25 ms sleep and "timed out" message. That way waiting behaviour stays the same for every caller. PlayTestSupport already has a polling loop of its own that sleeps 50 ms and throws "condition not met in time". I'll leave that one alone rather than merge the two, because changing its timing or message could shift the behaviour of the detail, player and actor tests. Its class comment should now mention the toast helper too. Moving await also means PlayTestSupport needs imports for ShadowLooper, ShadowToast, Toast and TextView. PhoneLoginTest loses those imports except TextView, and Callable, and the callers switch their static imports to PlayTestSupport.

grantStartPermissions stays in PhoneLoginTest, because other tests still import it from there. At the same time, the two usercenter tests can drop their hand-built UserEntity setup in favour of PlayTestSupport.signIn. I should check that signIn still covers what they rely on. MembershipPurchaseTest used to set a nick and state, so that needs a look. No new tests are needed. The existing login and purchase tests should pass unchanged, which shows the moved helpers behave the same.